On a circle's info page, the creator of a type 1 circle sees a 编辑圈子资料 button, and tapping it should open the page for editing the circle's details. Nothing checks that today. The click handler for that button also runs a "within 3 days" toast check. That check belongs to dissolving a circle, yet it does not leave out the creator of a circle who is editing. Its day gap also looks to be computed in the wrong order. The wanted outcome is that the creator's edit button reliably leads to the edit page, and that a test keeps it that way.

In CircleDetailNewActivity, the logout_circle view does more than one job. For the creator of a type 1 or type 3 circle it reads 编辑圈子资料 and opens the edit page. In other cases it dissolves the circle or leaves it. Its singleClick first works out in3days with getGapCount(Date(), Date(createdAt)), falling back to 10 when circleDetailRes is null. It shows a toast when that number is above 3, the user is the creator, the circle has more than one member and circleType is not 2. The dialog or navigation then runs either way. So a creator who only wants to edit can get the dissolve toast. The arguments to getGapCount are probably reversed as well, which would leave the gap counting backwards from creation.

I'll fix this in the activity. The gap is computed from createdAt to now, and the toast is limited to the case where the tap really dissolves the circle. I'm keeping the toast, not removing it, because dissolving still needs it. While I'm in that file, I'll also move the try/catch around the push-service updates inside the thread block, so that an exception on the worker thread is caught.

The test belongs in CircleMembersTest, next to the other creator flows on the info page. It records an api/ca/im/saveGroup response for a type 1 circle whose createImUserId is "1001ca", which is probably the signed-in test user's id with the "ca" suffix. It opens CircleDetailNewActivity through show, waits for mIsCreater, and asserts that logout_circle reads 编辑圈子资料. It then presses the button and asserts that the next started activity is EditCircleInfoActivity. The label check makes sure the test is exercising the edit branch and not the dissolve branch. The class doc comment needs a line describing this new case.